The EPUB reader's fragment subscribes its handlers to the wrong view-model signals. The handler that builds the page view, starts text-to-speech and clears the "ready" flag is bound to the full-screen flag. The DRM error code, published on elapsed time, reaches no view. Other handlers react to loading, position and history changes they were never written for. Books can open without their viewer ever being set up, and errors go unreported. Each signal should drive the handler written for it.

Today the fragment's view setup wires five observers to LiveData that do not match what they handle. fileOrderingDone feeds LiveDataObserverDispatcher(2), loadingFlag feeds ViewUpdater(5) and positionLive feeds ObserverDispatcher(7). hasHistory feeds StateObserver(3), and isFullScreenLive feeds EpubLiveDataObserver(1). EpubLiveDataObserver's case 1 expects a "content opened" Boolean. On true it sets up the BDBePubView when there is one, creates TextToSpeech and then resets the flag. initDrm reports success through a flag and failure through elapsedTime. Nothing listening on elapsedTime means error codes fall on the floor. Binding the engine setup to the full-screen toggle means it fires at the wrong moment, or never.

I rebind each dispatcher to its proper source rather than reshuffling the case indices inside the dispatcher classes. Those switch cases are shared with other subscriptions, so renumbering them risks breaking unrelated screens. The new bindings are isFullScreenLive to LiveDataObserverDispatcher(2), getElapsedTime() to ViewUpdater(5) and getEventLive() to ObserverDispatcher(7). fileOrderingDone goes to StateObserver(3) and hasHistory to EpubLiveDataObserver(1). Alongside this, the flag that EpubLiveDataObserver clears and initDrm raises becomes autoPlay instead of isLocked, so isLocked, still observed by DispatchingObserver(5), stops being touched by DRM setup. I still need to check how hasHistory relates to the flag initDrm sets, so the engine setup really runs after a successful open.

Edge cases come from the handler's own notes. A false value leaves the flag alone. A null value throws on unboxing. A null epubView skips only the viewer setup, and an empty bookRoot skips both viewer and TTS. A test should post to each LiveData and assert that only the intended handler reacts. An elapsedTime error code should reach the view updater, and a true on the ready signal should create TTS and reset the flag. isLocked should stay unchanged throughout.